The AbstractTCForm constructor takes its form component under the vague parameter name `obj`. In the generated docs and in callers' IDE hints it reads poorly. It should be named for what it is, a form, with the javadoc and comments matching, and no change in behaviour.

The constructor AbstractTCForm(TCComponentForm obj) first runs the no-arg constructor. It then assigns obj to formComponent and sets modifiable to true when obj.okToModify() returns true, otherwise taking the else path. The javadoc @param tag and the inline comment about a null argument throwing NullPointerException at okToModify() both refer to `obj`. The name carries no meaning, because the type already says it is a form. I want the parameter called `form` everywhere it appears.

This is a rename only. Parameter names are not part of the constructor's signature for callers, so subclasses and call sites compile unchanged. I only need to keep the @param tag, the null-argument comment, the assignment and the okToModify() call consistent. Keeping the field name formComponent avoids any shadowing with the new name. The null behaviour and the one-time editability decision stay exactly as they are. Existing tests should pass untouched, and there is nothing new to pin down.